The open-trade screen shows the trade's total cost and whether it exceeds the available balance, but it does not show how much one point of price movement is worth at the chosen volume. Traders need this value to judge risk. It should appear and stay current as the volume changes, in step with the cost.

Today the trade-cost transition merges the instrument's minimum volume (taken once) with volume-change intents. It then uses flatMapLatest to combine tradeModel.tradeCost with accountsModel.balance into a Pair. From that it sets tradeCost and tradeCostExceedsBalance on the view state. Nothing gives the per-point value. The view state probably gets an onePointCost field elsewhere, and tradeModel needs a flow like onePointCost(symbol, volume).

I'm putting that flow into the same combine, as a Triple, instead of giving it its own transition. That way it inherits the flatMapLatest cancellation, so a stale point cost for an old volume can't land after a newer one, and cost and point value always match the same volume. The catch is that combine waits for every source. If the point-cost flow never emits, the trade cost stops updating too, so I'm updating the comment to say this. A test should drive a volume change and check that tradeCost and onePointCost both reflect the new volume. It should also check that a late emission for the old volume is dropped.